Several field, variable and parameter names in the app are misspelled or unclear. Examples are the image browser's title view `tittleTV`, `layout_2`, a generic `runnable`, and capitalized `Width`/`NV21Data`. They make the code harder to read and search. The code should get clear, conventional names, and behavior should not change.

In the image browser, the page-count title view is held in a field named `tittleTV`. It is a misspelling of "title". `initViews` binds it to `yc_image_browser_title_tv`, and the page-change listener sets it to "(position+1)/size". The same kind of sloppiness appears elsewhere: `layout_2` for the popup layout, `runnable` and `listener` for the heartbeat and stream listener, `msg`/`str` for a file path and a media list, and capitalized `Width`, `Height` and `NV21Data` in the H.264 decoder.

I'll rename the field to `titleTV` at its declaration, its binding and its one use in the listener. The view id stays the same, so the layout needs no change. This is a pure rename, so the title text and the 0-based to 1-based conversion stay as they are. Nothing outside this class should reference a private field, but other files get matching renames. A compile plus a quick check that swiping still shows "3/5" on the third of five images is enough.